Downloading an audio file from the voice screen can crash the app when the user navigates away before the download completes, because the success callback still relies on the fragment's activity. A failed download also leaves the download label stuck in whatever state it was in. Downloads should finish cleanly whether or not the screen is still open, and a failure should restore the original "下载音频" label.

Right now the onSuccess callback passed to ApiHttpClient.downloadFile calls getActivity().sendBroadcast to trigger the media scanner, and it builds the Toast with getContext(). If the fragment has already been detached by the time the download finishes, both return null, so the broadcast throws a NullPointerException and the Toast has no context. The handler also does not override onFailure, so nothing resets tvDownload when a download fails. The label probably gets changed to a progress text elsewhere, which I still need to check.

I'll take the context from MyApplication.instance in both the broadcast and the Toast. It is always present and works for both jobs. Guarding with isAdded() would skip the media scan, which should still happen because the file exists. In onFailure I'll call super, then set tvDownload back to "下载音频". tvDownload itself is still touched after detach. A test should finish the download after the fragment is detached and confirm there is no crash and the scan broadcast still goes out, and it should force a failure and check the label reads "下载音频".